After a screen rotation or a process restore, the remove-object tool can be re-created without the photo it was opened with. It then tries to build its screen with nothing to edit, which can crash. Instead, such a re-created tool should simply close.

Today onCreateView inflates activity_remove_object_new into the kept view field when that field is null, and binds it, even when originalBitmap is null. That is the case for a fragment the system re-creates through its no-arg path. originalBitmap is probably only set when the tool is opened from the editor. With no photo there is nothing useful to show. The sibling dialogs are getting the same treatment: check the required input at the top of onCreateView, call dismissAllowingStateLoss, and return null. I'll match them rather than try to restore the bitmap from saved state, which would mean persisting a large image. The state-loss variant matters because this can happen around a restore.

The teardown also needs care. The cleanup near frHome.removeAllViews touches imgRedo and rlStickerView, and those are never bound if I bail out early. So I guard that block on view being non-null. unregisterReceiver still runs unconditionally, and that is fine only if onCreate registered stickerReceiver even for a re-created instance, which I should confirm. A test should re-create the fragment with no bitmap and check that it closes and tears down without throwing.